In the magazine reader's whole-page mode, pressing MENU should bring up the tool bar over the page so the reader can switch to focus mode from its mode button. Today the tool bar overlay is hosted inside the thumbnail container, so it only appears where that container is visible, not reliably over the page in whole mode. Composed pages also need checking: the picture, and the long text layer's Up arrow when scrolled, must sit below the title bar rather than under it, and tapping that arrow must scroll the text back up.

Right now MagazineActivity builds a RelativeLayout holding a view pinned to the bottom-right, and adds that layout to thumbContainer with match-parent params. Its visibility and stacking are therefore tied to the thumbnail container. In whole mode the page is the thing on screen, so an overlay parented there probably never shows over the page when MENU is pressed. The existing test hides this: it reaches focus mode by calling handleMenuItem(9) directly, which skips the tool bar entirely.

The fix I want is the smallest one: give that layout the same match-parent params but add it to rootLayout instead of thumbContainer. It then overlays the whole reader no matter which container is showing. I could instead make thumbContainer visible in whole mode, or add a second copy of the tool bar to the page view. The first would bring thumbnails into a mode that should not have them, and the second would mean two sets of views to keep in step. Changing the parent keeps one tool bar and one click path. Then I need to check what the overlay now covers. Because it fills rootLayout, it must not swallow touches meant for the page or the text layers under it. That is part of why the Up arrow tap belongs in the test.

The mode test should go the way a user does. It sends KEYCODE_MENU through onKeyDown, asserts that reader.toolView.isShown(), and clicks text_menu_item_4. The rest stays the same: not whole mode afterwards, and wholeModeView out of the viewStack. That pins down both showing the tool bar and the mode switch it triggers.

For the compose test I am adding a second region at a greater y that links to a second layer, a plain long text layer. The existing check that the picture sits inside the page gains a stricter one. The title bar, main_ezine_titleLayout, must be shown, and the picture's top must be at or below the title's bottom edge. Then I open the second mark with handleMenuItem(11) and a progress result of 10001. I take the top of the viewStack as a TextLayerView, scroll its scrollView to 300, and call init() so the arrows update. After idling the looper, the upButton must be shown and must start at or below the title bar's bottom.

The tap is the edge case I care most about. A view can be visible yet covered by the new full-screen overlay or by the title bar. So I do not use performClick. I send real ACTION_DOWN and ACTION_UP events at the button's center through touch(reader, ...). Smooth scrolling is turned off so the result is immediate, and then I assert that scrollY dropped below 300. If the reparented layout eats touches, this catches it.

The chapter filename and push-receiver changes elsewhere are unrelated to this reader overlay, so nothing here depends on them. I should still look at whether anything else refers to the layout through thumbContainer, for example code that hides or shows it along with the thumbnails. Any such code probably needs to follow the new parent.